The start command's steps cannot reach a dialog. When a screen shows an alert, for example a confirmation with OK and Cancel, a step like tap:ID only searches the activity's own views. It fails with "no view", so any flow behind a dialog cannot be driven or captured. Steps should be able to tap views inside the showing dialog, including its standard positive button, and the step syntax documentation should say how.

Right now `find` resolves the name through `getIdentifier(idName, "id", a.getPackageName())`, so it only knows app ids. It searches only the top activity's window decor view. A dialog has its own window, and its standard buttons use platform ids, so neither lookup reaches them. I'll let a name prefixed with "android:" resolve against the "android" package after stripping the prefix, so "android:button1" reaches the positive button. When the activity's window has no view with that id, I'll fall back to `ShadowDialog.getLatestDialog()` and search its decor view, but only if it is still showing, so a dismissed dialog is never matched. I considered tracking dialogs another way. Robolectric's latest-dialog shadow is the simplest option and fits how `top()` already follows the foreground. The activity still wins when both hold the id.

Edge cases: an unknown name still gives id 0 and the same "no view" exception. A screen with no dialog falls through unchanged. Stacked dialogs only expose the latest one, which seems acceptable for now. The class comment describing the step syntax should mention dialogs and button1. A test should open a screen that shows an AlertDialog, then tap android:button1 and check that its positive handler ran. It should also check that tapping after dismissal raises the exception.